The student address detail screen never fetches the address for the student being viewed. The view model only runs a no-op coroutine on construction, so the screen has nothing to show. It should load that student's address on request and deliver the result through the existing event stream.

Right now DetailAddressStudentDataViewModel stores the repository and launches DetailAddressNoopCoroutine on its scope, and that is all. Nothing takes a student id or triggers a fetch. The activity observes eventFlow expecting a ProfileStudentResponse, so it will wait for data that never arrives. The sibling view models for achievement, education, family and documents each get a public per-student load method that launches a dedicated coroutine through CoroutineLauncher.launch on the same scope. I'll match that pattern with loadStudentProfile(studentId), launching DetailAddressLoadCoroutine(studentId, this, null) so it can emit into eventFlow.

I'll keep the constructor's no-op launch as it is. Each call to loadStudentProfile starts a new coroutine. Results reach the activity through successValues, which filters eventFlow, and a null response probably means nothing is shown. The activity still needs to call loadStudentProfile with the student id. A test should check that a call triggers a repository fetch for that id and emits the result on eventFlow.